The fee details screen's tabbed pages misbehave because they are attached to the activity rather than to the tabs fragment that hosts them. For example, they can go blank or stale after the tabs fragment is replaced and shown again. The pages should belong to, and live and die with, the fragment that displays them, so the tabs show correct content reliably.

Right now FeeDetailsTabsFragment builds its FeeDetailsViewPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments register with the activity's manager even though the ViewPager sits inside this fragment's view. That is the classic nested-fragment mistake. When this fragment's view is torn down and recreated, the activity's manager probably still holds the old page fragments. The adapter then reuses them against a pager that no longer matches, and pages come back empty or outlive their host. Pages hosted inside a fragment's layout should be owned by that fragment, so I'll pass getChildFragmentManager() instead and update the comment above it. The page count from tabLayout.getTabCount() stays the same, as does the ordering rule that tabs are added first.

I should still check whether the adapter or the page fragments call getActivity().getSupportFragmentManager() or getParentFragment() and assume the old owner. A test should leave the screen and come back, and rotate the device, then confirm each tab shows its content and no duplicate page fragments pile up.